The client book test helper that opens the client list fails whenever the client manager intro screen is skipped. If the protocol has already been agreed, for example earlier in the same run, the app goes straight to the client list, and the helper times out waiting for the intro. The helper should work either way: accept the intro when it appears, and carry on when the list opens directly. That lets tests run in any order without flaking.

Right now the helper clicks the third grid cell and then waits, through `started(main, "ClientManagerDefaultActivity")`, for an intent whose class name ends in that one screen name. Any other started intents are drained and dropped. After that it ticks `cb_protocol`, clicks `btn_start`, and casts `AppDriver.next(intro)` to `ClientListActivity`. The weak spot is the assumption that the intro always appears. When the protocol is already accepted, the app probably starts `ClientListActivity` directly. `started` then throws that intent away as "other" and waits until its limit of 40 runs out. So the fix needs to happen at the point where intents are matched, not later.

I'll make `started` take varargs names and accept the first drained intent that matches any of them. In the inner loop I keep `found[0]` when no name matches, so a match on an earlier name is never wiped out by a later name that fails. The existing `found[0] == null` loop guard still stops draining once something matches. Single-name callers keep working unchanged, so they need no edits.

At the call site I start whichever screen arrives first. If it is not a `ClientListActivity`, I treat it as the intro, agree to the protocol, and move on to the next screen. Then I cast and wait for `loading` to clear as before.

A test should cover both paths: a fresh state where the intro appears, and a state where the protocol is already agreed. Both should end with a loaded `ClientListActivity`.